Auto-login's saved-session behaviour has no test, and the session store can't easily be tested. It only offers its current save/load/clear calls, and its preferences are private. I want a unit test to confirm that a saved session loads back. It should also confirm that nothing loads when "remember credentials" is off or the password is empty. That protects auto-login from silent regressions.

SessionStore keeps the session in a private SharedPreferences file named "eva_iptv_secure_session". It offers saveSession, clearSession and a loadSession that rebuilds the UserSession, including isVip. From the test I'm planning, loadSession probably returns null when "remember_credentials" is false or the password is blank. I'll confirm that while writing the test. A test has to flip that flag without going through a save, and the private prefs make that impossible. So I'm making prefs non-private rather than adding a test-only setter. I'm also adding thin aliases: currentSession, getSession and getCurrentSession all delegate to loadSession, save delegates to saveSession, and clear to clearSession. Callers and tests can use whichever name they expect without the logic being duplicated.

The Robolectric test should save a VIP session and assert that it comes back equal. Then it writes remember_credentials=false straight into prefs and expects null. Then it saves a copy with an empty password and expects null again. That last step depends on what saveSession writes for the remember flag, so that needs a look too.